On the order history screen, when a single order changes in place (for example, it gets archived or unarchived), it stays in the wrong list. Archived orders appear on the active screen and the reverse. Also, tapping retry after a paging error can put the loading skeleton in the wrong position or fail to show it. Each screen should show only its own orders, and the retry skeleton should always appear at the end of the list.

In the OnDataChanged branch, the fragment hands every order in state.orders to rendererAdapter.setItems and tells scrollListener that count. It ignores whether the screen is the archived one. So once an order's isArchived flag flips, the order still shows on a screen where it no longer belongs. I'll read the screen type from ordersController.store.state.payload.screenType and compare it with OrdersHistoryScreenType.ARCHIVED. Then I keep only the orders whose isArchived matches, and use that filtered count for updateState so paging stays consistent with what is on screen. I could filter earlier in the store, but the store state seems to be shared between both screen types, so filtering at render time in this fragment is the smaller change. I'll still want to check that the other data states don't need the same filter.

The two retry handlers insert a SkeletonOrderViewModel at index ordersController.store.state.orders.size. That index can differ from the adapter's actual item count, and once filtering applies it usually will. If the index is past the end, the add throws. They also call notifyItemInserted(items.size) after the add, which points one position past the end of the list. I'll insert at rendererAdapter.items.size and notify items.size - 1. Tests should cover an archive toggle removing an order from the active list and showing it on the archived one, and retry putting the skeleton last with the right notified position.